The composable code in this module still refers to several shared runtime types by short names that say nothing: the unit value `aa2`, the composer `sg0`, the composable lambda wrapper `ur`, and the no-argument callback `kf0`. Anyone reading a dispatcher like `DispatchContinuation` or a screen like `ToothChart` has to look up what each one is before the code makes sense. We want these types to have names that say what they are, used the same way in every file that touches them. Behaviour must not change.

In `DispatchContinuation.f`, each `selector` branch casts the stored arguments back to their types, casts `obj` to `sg0` as the composer, and calls the target composable, such as `AppContextHolder.a`, `Objects2.f` or `MaterialTheme.a`, with `SetFactory.B(f | 1)`. It then returns `aa2.a`. The content slots in branches 1 and 2 are typed as `ur`. None of these names tells the reader that `sg0` is the composer, `ur` a composable lambda, or `aa2.a` the unit result. So I am renaming the types themselves to `ComposerFields`, `ComposableLambda`, `KotlinUnit` and `Function0`.

Local casts with comments would only help in one file. These types appear in many places: the `ToothChart` buttons build `ur` instances, the `Pick`, `Reset` and `More` callbacks implement `kf0`, and the restarter lambdas cast to `sg0`. Renaming the declarations and every use keeps all of them consistent.

The rename must be purely nominal. The methods called on these types (`a()`, `invoke`, `p`, `a0`) keep their names. The `f | 1` flag handling stays as it is, and so do the `getClass()` null check on `obj2` and the constructor arguments such as the `ComposableLambda` keys. Other odd names like `zf0`, `t21` and `d51` need a look. I am renaming `d51` to `MutableStateValue` where `ContentOrRestartLambda` uses it, and I am leaving `zf0` and `t21` for now.

Every reference has to move together, or the build fails, so I will search the whole project for stragglers. A test should check that each `selector` branch still forwards its arguments unchanged, passes the flags with bit 0 set, and returns the unit instance.